Saving a permission offline often reports failure even when the local write worked. Success is only recognised when the result is exactly 1, but the temporary save returns a row id on insert or a count on update. Any positive result should count as success.

In SavePermissionOffline, when activity.permission_id is present, result takes the return value of updatePermissionTemp, and create_success is set only if result == 1. That value means different things depending on whether the temporary row already existed. An insert returns the new row id, which is rarely 1. An update returns the affected-row count. So a valid insert with row id 5 is treated as a failure, and the main local permission row is never rewritten. I'm changing the check to result > 0, which covers both meanings and still treats 0 as failure, and I'm rewording the comment to match. Matching the two cases separately would need updatePermissionTemp to report which path it took, which is more invasive. An error return of -1 stays a failure.

The branch that sets result = 0 is unaffected. I still need to check whether the other writes to result follow the same row-id-or-count convention, and whether any caller depends on the old exact-1 behaviour. A test should save a new temporary permission whose insert id is above 1 and assert that create_success is true and the main row is updated. It should also confirm that 0 and -1 still fail.